The view binding for the rate-us dialog casts each looked-up view (the rating bar and the cancel and confirm buttons) explicitly, even though the lookup is already given the expected class. These casts are clutter and trigger redundant-cast warnings. The binding should read cleanly and bind exactly as it does today.

The constructor of RateUsDialog_ViewBinding assigns ratingBar, btnDialogActionCancel and btnDialogActionConfirm from Utils.findRequiredViewAsType. Each call already receives the target class, StarRatingBar.class or Button.class, and each result is still wrapped in a cast. If that helper is generic in its class argument, which its name and signature suggest, the returned type already matches the field and the casts do nothing except produce warnings. I still need to confirm that in the helper's declaration. I'm dropping the casts rather than changing the helper or the fields.

The view IDs, the "field '…'" description strings and the class arguments all stay the same, so required-view checks and error messages don't change. If the helper turns out to return a plain View, this won't compile, and that is the thing to check first. Other generated bindings probably carry the same pattern and could get the same cleanup. A test only needs to show that the dialog still inflates with all three fields bound to views of the right type.